When a summoning mob is told to play its "summon" procedure animation, the value is synced and stored in `animationprocedure`, but its GeckoLib animation controllers probably do not act on it properly: the summon should play once, and walk or idle should be held back meanwhile. Afterwards the mob should go back to walking or idling instead of staying stuck or looping. This matters because the client shows the mob through these controllers.

The existing test already checks that, after the mob starts summoning, `getSyncedAnimation()` returns "summon" and, one tick later, `animationprocedure` is "summon". So the server side and syncing are in place. What still needs a look is the entity's animation setup, reached through `getFactory().getOrCreateAnimationData(0)`. There I expect a "movement" controller for walk/idle and a "procedure" controller for one-shot animations such as summon. I need them to cooperate. While a procedure animation is pending, the movement controller should play nothing. The procedure controller should play "summon" once, not loop, and then clear the procedure so movement takes over again with "idle" when the mob is standing still. The fix probably lives in the entity's predicate methods, and perhaps in resetting `animationprocedure` once the one-shot ends. That part is outside this test file.

For the test I want to drive the controllers directly rather than render anything. I build an `AnimationEvent` for the entity with no movement and an empty extra-data list, call `process` on the named controller, and read the first animation name from its current builder, or null when nothing is set. That needs raw types, so I suppress those warnings in the helper. The order matters. Movement comes first and should give null. Procedure then gives "summon". Movement then gives "idle" once the one-shot has been handed off. This pins both the exclusion and the return to idle.